After watching the reward video for a locked particle theme in the particle category list, the download dialog that opens is given the theme's category and its online/premium flag in the wrong order. The download should be recorded under the theme's real category and flag.

In FragmentCategoryParticle, the dismiss listener on dialogWatchVideo builds a DialogDownloadParticle. It passes theme.getIsOnline() third and theme.getParticleCategoryID() fourth. The constructor takes the category ID before the premium/online flag. Another call site already uses that same order: context, id, CategoryID, isPremium, then name, prefab, thumb and URL. Both values are probably ints, so the compiler accepts the swap without complaint. Whatever the dialog saves or looks up by category then probably gets the flag value in its place, and the reverse.

I could reorder the constructor's parameters to match this caller. But other callers already pass category first, so the smaller and more consistent fix is to correct the call sites. The other call site that passes isPremium before CategoryID needs the same fix. A test should go through the watch-video path for a particle theme and check that the download dialog, or the row it stores, carries the theme's category ID and its online flag in the right fields. Because the values are probably the same type, the test data should use clearly different numbers for the two, so a swap cannot pass unnoticed.